The spacing slider rows in settings are the only row kind that stores its own value inline instead of going through the shared value-change handler the other rows use. That makes them inconsistent and harder to maintain. A slider row should render like case 2's other rows and report its new value through the common handler, which then stores it. A pro feature's slider row should still keep its value.

Right now PreferenceItems draws a SpacingSpec with a private sliderRow helper. That helper builds its own inline lambda, which calls item.value.set(value), and hands it to PreferenceWidgetContent. Switch and list rows work differently: they get a remembered PreferenceChangeHandler keyed on the item, with a kind number. List rows also use a dedicated renderer in PreferenceRows. I'll give sliders the same shape. PreferenceChangeHandler gets a kind 3 that casts the item to SpacingSpec and sets its value, then returns before it reaches the SwitchItem cast. The slider body moves into PreferenceRows as renderRange, which takes the handler as its onChange. The ColumnScopeInstance import moves with it, and the doc comments in both places say kind 3 is the slider.

Kind 3 stores the value without asking the item's handler. Unlike kind 2, it has no supreme check, because the slider itself already keeps a supreme row's value through PreferenceWidgetContent's supreme flag. The handler is remembered on composer.changed(item), as the other rows do. A test should check three things: a drag end on an ordinary slider stores the value exactly once; a supreme row's value stays as it was; and kinds 0 and 2 behave as before.